The subscription request signer carries more plumbing than its job needs. It builds the HMAC-SHA256 through the JCA Mac API, wraps that in a checked-exception catch that rethrows as an IllegalStateException, and keeps its own byte-to-hex loop, the same loop that appears elsewhere in the app. I want the signer reduced to the actual computation using what the networking stack already offers. The nonce format, the header names and values, and the signature bytes sent to the server must stay exactly as they are.

Today ClashTokenSigner.newNonce fills 16 random bytes and renders them with a private hex helper. The signing method takes the token from the URL, builds a payload of the time, a newline, the nonce, a newline and the encoded path, then runs Mac.getInstance("HmacSHA256") keyed with the token's UTF-8 bytes. It hex-encodes the result and writes the time, nonce and signature headers into the LinkedHashMap, all inside a try/catch for GeneralSecurityException. The hex helper uses Character.forDigit, so its output is lower-case.

The code already imports okhttp3.HttpUrl, so okio is on the classpath, and okio's ByteString does both parts. encodeUtf8 on the payload, hmacSha256 keyed with encodeUtf8(token), then hex() gives lower-case hex of the same digest, and ByteString.of(bytes).hex() covers the nonce. That lets me drop the Mac, SecretKeySpec, StandardCharsets and GeneralSecurityException imports, the catch block and the private hex method. I could instead pull the hex loop into a shared utility, since the same loop shows up in the MD5 key encoding. That would still leave the JCA boilerplate here, though, and a ByteString call is shorter than either.

The early-return branch that hands back the headers untouched stays as it is. The three headers are still put in the same order, so the map's iteration order is unchanged. A test should pin the signature for a fixed token, time, nonce and path to the value the current code produces, and check it is lower-case. It should also check that newNonce returns 32 lower-case hex characters. Probably other places with hand-rolled hex or digest code deserve the same look.